The streaming chat endpoint never trims the number of stored sessions. The non-streaming endpoint evicts old sessions once the session cap is exceeded, but the stream path does not, so clients using streaming can grow session memory without bound. Both chat paths should honour the same session cap. Concurrent requests on one session should also no longer corrupt or race on its message history, and the history endpoint should return a stable snapshot rather than the live list.

Both the blocking chat handler and the stream handler fetch a per-session list through `sessionHistory.computeIfAbsent(sessionId, k -> new ArrayList<>())`, append the exchange, and trim it to `MAX_SESSION_MESSAGES` by clearing a leading sublist. Only the blocking handler then checks `sessionHistory.size() > MAX_SESSIONS` and drops the first key that is not the current session. The stream handler skips that check. Its update also runs inside the streaming task, which may be on a different thread from other requests on the same session. A plain `ArrayList` being appended to and cleared there, while `getHistory` hands the same live list to the JSON serializer, invites concurrent-modification errors.

I will copy the blocking handler's eviction block into the stream handler unchanged, including the guard that never evicts the session just written. I will not pull it into a shared helper in this change. I will wrap the add-and-trim in `synchronized (history)` in both handlers. Locking on the list itself covers access per session and avoids a global lock. Swapping in a synchronized list would not make add-then-trim atomic. In `getHistory` I will copy the list under the same lock, so callers get a snapshot. The missing-session default is a fresh list, so locking it costs nothing.

A test should create more than 1000 distinct sessions through the stream endpoint, waiting for each async result. It should then assert that no more than 1000 of them still return non-empty history.